A packed-decimal parameter with an even digit count gets a byte length that is one byte too short. For example, four digits plus the sign need three bytes but get two. Its description is then wrong, and conversion cuts off the last byte. Packed lengths should hold every digit and the sign nibble.

Right now, for types 8 and 9, CSOPrimitiveParm computes the byte length as (_vgLength + 1) / 2. That is half the digit count, rounded up. It ignores the sign nibble. Odd counts still come out right, because 5 digits plus the sign is 6 nibbles, which is 3 bytes. Even counts fall one byte short: 4 digits plus the sign is 5 nibbles, which needs 3 bytes, but the formula gives 2. The comment above the case even claims that rounding 4 down to 2 bytes is correct, so it needs rewriting too. The correct count is _vgLength / 2 + 1, because the digits pack two per byte and the sign takes one more nibble. This also gives 3 for 5 digits, so odd counts are unchanged.

The other CSOPrimitiveParm class has the same formula and needs the same fix, so the two stay consistent. A test should build a pack(4) parameter with -1234 and check that converting its bytes with its description yields all three bytes, 01 23 4D, and not a truncated result.